Test helpers use single-letter local names: `i` for the launch Intent in the status-card detail test, and `c` for the Calendar in the date helper. These are hard to read at a glance. Give them descriptive names with no change in test behaviour.

The `open(int statusCode)` helper builds an Intent named `i`, puts the status code, title, date and days-left extras on it, and passes it to `Robolectric.buildActivity(...).setup()`. The `date` helper in the tools test does the same kind of thing with a Calendar named `c`. Both work fine. The trouble is only the one-letter names: `i` looks like a loop index, and a reader has to hunt for the declaration to see it is an Intent. I am renaming them to `intent` and `calendar`, matching their types. A shorter abbreviation would be barely clearer than what is there now.

This is a pure local rename. Extra keys, values, the `statusCode <= 2` condition for `daysLeft`, and the returned objects all stay the same. Nothing outside these methods uses the locals, so no callers change. I only need to check that each new name doesn't shadow a field in its class. The existing tests should pass unchanged, and no new test is needed.